A timer task that has not yet had its first run can be fired by the periodic check, ignoring its initial schedule. Also, cancelling a task through `remote` while the timer thread walks the task list can race. Tasks should run only when scheduled, and removal should be safe.

In the `BaseTimer` run loop, a task that does not take the earlier branch reaches an `else if` that fires it whenever `currentTimeMillis` is past `_lastRunTime_ds + period()`. It then calls `executeNow()`, bumps `_runTime_ds` and records `_lastRunTime_ds`. Nothing in that condition checks whether the task has run yet. So a fresh task, whose `_runTime_ds` is 0 and whose `_lastRunTime_ds` probably starts at 0 or an old value, can be fired by the periodic branch before its first scheduled run. The first run is probably handled by the earlier branch I need to check. I'll make the periodic branch require `0 != t._runTime_ds`, so a task only repeats after it has run once.

Separately, `remote` calls `list.remove(task)` without taking `lock`, while the loop removes entries by index, probably while holding `lock`. A concurrent removal can shift indices or corrupt the list. I'll wrap the removal in `synchronized (lock)`. Tests should check that a new task does not fire before its delay, and that calling `remote` during iteration neither skips other tasks nor throws.